The shared authentication module's user repository should stop being tied to the cabinet's own user model, so other apps can reuse it. The cabinet must keep working: the phone settings screen still has to list the current user's verified phones.

Today `getVerifiedPhones` calls `userRepository.getCurrentUser()` and reads `userPhones` straight from the result, falling back to an empty list when the user is null. That only compiles while the repository returns the cabinet's `DalbebexUser`. Once `UserRepository` in the authentication package returns a general user type, `userPhones` is probably no longer reachable there. So I narrow the result with a safe cast to `DalbebexUser` before reading the phones. `LoginInteractor` and `CabinetInteractor` need the same narrowing in their `getCurrentUser` helpers.

I could make the repository generic over the user type, or move `userPhones` into the base type. The first spreads a type parameter through every consumer of the shared module. The second puts cabinet-specific fields back into it. A cast at the few cabinet call sites is smaller. The cost is that a user of any other type now looks like no user, so this method yields an empty list for it. Tests should cover three cases: a `DalbebexUser` with phones returns those phones, a null user returns an empty list, and a non-Dalbebex user returns an empty list. `deletePhone` still needs a look for the same assumption.